The recording test filter that setupApp builds from a configuration records documents arriving from either side and then drops them. A chain that puts it between other filters therefore breaks there. It should keep recording and also pass each document on in the same direction, so multi-filter test configurations work end to end.

Right now RecordingFilter's fromNext and fromPrevious only add the event data to their synchronized lists and return. In a configuration where it sits mid-chain, such as a head filter feeding a filter under test that feeds further recorders, nothing travels past it. The new multi-filter tests need it to act like a tap, not a sink. In fromPrevious I will record first and then call dispatchNext. In fromNext I will record and then call dispatchPrevious. Recording happens before forwarding, so the list is already filled when a test awaits it.

The dispatch calls declare PipeException, but the overridden fromNext/fromPrevious signatures presumably cannot throw it. I'll wrap it in an IllegalStateException rather than swallow it, so a wiring error surfaces in the test. The second dispatch argument is true, and I should check what that flag means. A recorder at the chain's end may have no further neighbour, so I need to make sure dispatching there doesn't throw. The class comment changes too. A test should show that a document sent through a middle recorder reaches the downstream filter and is still recorded.